The drawing view still types its brush-change callback and its mask-select callback with the project's custom callback interfaces. Those interfaces are being retired in favour of ordinary Kotlin function types across the codebase. The view should take plain function types so callers can pass lambdas directly. Brush-change and mask-select behaviour must not change.

SnapDrawingView holds two optional callbacks. toggleMaskSelect is typed as MaskSelectListener and is a public @JvmField with a setter, setToggleMaskSelect. onBrushChange is typed as BindingSupplier and is set through setOnBrushChange. Both interfaces come from the callback package. Other files are already dropping BindingSupplier, BooleanCallback and SimpleCallback in favour of function types, so this view should do the same. That lets the two imports go away. I'm typing the brush callback as (() -> Unit)? and the mask-select callback as ((String, Boolean) -> Unit)?. I'm inferring the String and Boolean parameters from how the listener is used, probably a mask id and a selected flag. That inference still needs a check at the invoke sites.

I could keep the interfaces as typealiases, but that hides nothing useful and keeps the custom names alive. The real risk is Java callers, or code that assigns toggleMaskSelect directly through the field. Both need a look, because SAM conversion to an interface behaves differently from a Kotlin function type. Call sites that invoke these callbacks should compile unchanged if they use invoke syntax. A test should confirm the brush callback still fires on a brush change. It should also confirm that toggling a mask delivers the correct id and state, and that a null callback stays a no-op.